When music is applied, it should go onto the storyboard that this music API's owner is editing, not a global "current" one. It should also stop after reporting that setting the background music failed, rather than carrying on and possibly reporting another result.

Right now applyMusic gets its storyboard from ProjectManager.getInstance().getCurrentStoryboard(), but gets its EngineContext from this.callback. The two can drift apart. If the host editor has a storyboard that is not the project manager's current one, the music change goes to the wrong timeline. Since this.callback already supplies the engine context, I'll ask it for the storyboard too, using getStoryboard. That keeps both objects from the same owner. The existing null check on engineContext and storyboard still covers the case where the host has neither.

The second problem is in the branch where setBackgroundMusic fails. It calls onFailed and then falls through to BgmUtil.adjustBgmRange and everything after it. So the caller can probably get a failure callback followed by a success callback, and a range adjustment runs on a storyboard with no new music. I'll return right after the failure callback. Tests should check that a failed set produces only onFailed and no range adjustment. They should also check that the storyboard used is the one the callback supplies.